Calling play again with the same video and container should just keep that video going: resume it if paused, replay it if it has finished, and leave it alone if it is already playing. A missing URL or container should be turned away harmlessly instead of tearing down the current video.

Today play() takes the short path only when canResume(url) holds and the container matches. The doc says that path means "resumes it there when it was paused", so a finished video probably misses it. Then releasePlayer() runs and the player is rebuilt in the same container for no reason. A null url or container also goes down the release path, probably ending in a crash or a useless player. I won't try to widen canResume. Instead I'll check directly that a player exists, url.equals(this.url) and the container is the same one. Then I call player.play() only when !player.isPlaying(), so a running video is never restarted or disturbed.

For null input I return 0 before touching listener or the current player. Since every real play returns ++token, 0 probably never matches a live token. The doc has to state both behaviours. Tests should pin down the following. A second call while playing keeps the position. A paused or completed video plays again without a new player. Every same-video call still returns a fresh token. A null url or container returns 0 and leaves the running video and its listener untouched.